When a user creates a playlist from songs and picks a name that is already taken, the snackbar's Retry reopens the create-playlist dialog with the typed name, but the chosen songs are lost. The playlist made on retry should contain those same songs.

Today DialogRetryAction holds only the fragment and the AlertItem, and its onClick calls showCreatePlaylistDialog with just the name taken from action.text. The songs the user was adding are therefore never passed along. Retrying with a new name produces a playlist, but it probably comes out empty, which defeats the point of the retry. The fragment code that builds the name-taken snackbar already has the songs list in scope, so the fix is to carry it into the listener. I add a songs parameter that defaults to emptyList(), so any other callers keep compiling and still behave as before. onClick then passes songs along with action.text to showCreatePlaylistDialog. The call site in CalnoRoFragment has to pass songs explicitly.

A test pins this down from the user's point of view. It creates a playlist named "Gym", then tries "Gym" again to trigger the retry snackbar. It taps Retry, enters "Gym 2" in the reopened InputDialogFragment and confirms. It then asserts that a playlist named "Gym 2" exists and holds exactly one song.